The factory that builds an index's character replacement dictionary is a class named `an` with a method `R`. Nobody reading `DictionaryCollection`, `DictionaryContainerImpl` or the tests can tell what those calls do. It should get a descriptive name so the call sites explain themselves. Behaviour must not change.

Today `DictionaryCollection` loads "indexCharacterReplacements.term" through `an.R(...)`, and `DictionaryContainerImpl` and `DictionaryRulesTest` make the same call. The class's own Javadoc says what it does. It starts from a table where every character maps to itself, then applies the file's pairs when the file exists. The name `an`/`R` says none of that, and it sits next to `AlphabetFactory.create`, which is named the way I want. So I'll rename the class to `CharacterReplacementDictionaryFactory` and the method to `create`, matching that existing convention. A wrapper method or a comment at each call site would leave the unclear name in place.

The method body stays untouched and stays package-private, so only call sites change. I still need to search the project for any other `an.R` references beyond these three. The existing test, where the first replacement wins and a pair to itself removes the mapping, should pass unchanged once it calls the new name. That confirms the rename changes no behaviour.